In CustomWebViewActivity, the result intent parameter of onActivityResult is named data2, which reads like a leftover and doesn't match the usual Android naming. Rename it to data so the method is easier to read, keeping its behaviour exactly the same.

Right now onActivityResult takes its Intent as data2. It checks for requestCode 10023 with RESULT_OK, pulls a VDIResult out of the "vdiResult" extra, and shows a short toast with vdiResult.a() when b() is false. After that it always forwards to super. The name data2 is unclear, since there is no other data variable it could be told apart from. The platform signature uses data, so I'm renaming it to that.

This is a rename only. The parameter is used in the getParcelableExtra call and in the super.onActivityResult call, and both need updating. Nothing in the condition, the toast or the call to super changes. I'm leaving the existing comments as they are because they still describe the behaviour. A parameter name is not part of the override's contract, so nothing outside this method should need to change.

A test doesn't have much to pin down. It would check that a successful 10023 result whose b() is false still shows the toast and that every result still reaches super.